Saving a sheba favorite from the edit screen can go wrong because the screen validates, looks up the bank for, and stores whatever text the IBAN field displays rather than the bare sheba number. Any display formatting therefore affects the length check, the bank match and the saved value. The screen should work on the plain number. Separately, the shared favorite, bank-name, formatting and request helpers have vague or inconsistent names. They should be renamed to say what they actually do, and every caller should use the new names.

In `saveFavorite`, every check and save that involves the sheba reads `ibanField.getText().toString()`. That covers the under-24-length check, the `AppUtils2.getBankName` lookup (an empty result is rejected, and the Saman name gets its own message), and the value handed to `saveFavoriteAccount` or `saveFavoriteSheba`. If the field shows the number with grouping or other display characters, which is probably why it offers `getClearText()`, then the length count, the bank match and the stored favorite all include characters that are not part of the sheba. I'll switch all five reads to `getClearText()` so validation and storage use the same plain digits. The name field keeps `getText()`.

Alongside this, the helper names in `AppUtils2` are muddled. This screen calls `saveFavoriteAccount` and `saveFavoriteSheba`, while the card and deposit editors call `saveFavorite` and `updateFavorite` for the same two operations. I'm settling on `updateFavoriteAccount` for editing an existing entry, `addFavoriteIfAbsent` for creating a new one, `getBankNameByCode` for the bank lookup, and matching renames for the name, amount and request helpers. Renaming in place avoids keeping aliases that would let the two naming styles drift apart again. The catch is that every caller has to move in the same step, including the ACH transfer screens and anything else that uses these helpers, or the build breaks.

The validation order, the Saman comparison and the finish-then-open-list navigation should behave as before. A test should enter a formatted 24-digit sheba and check three things: it passes the length check, its bank resolves, and the favorite is stored without the formatting. It should also cover a short number being rejected, and check that the edit path updates the existing entry while the new path adds one.